CraftingTaskMapView lists a pattern twice when it has both a native task and a merged task. Its size counts both, and iteration yields both entries, yet get returns only the native one. The view should act as a consistent map: each key appears once, the native task hides the merged one, and size agrees with iteration.

Right now entrySet's size is nativeTasks.size() plus mergedTasks.size(). CombinedIterator walks the native entries and then every merged entry. So a pattern like GROW that has both tasks comes out twice in iteration and is counted twice, while get(GROW) returns the native value. I want the merged entries whose key also has a native task to be skipped. Size should then count the native tasks plus only the merged keys that have no native task.

Skipping means hasNext has to look ahead in the merged iterator and hold the next visible entry. The catch is remove. Once hasNext has advanced the merged iterator past the entry last returned, a remove would delete the wrong entry, so I clear currentIterator at that point. remove should probably then refuse, and I still need to check how it handles a null currentIterator. In the test I'll check that size is 2 and that iteration yields GROW and MILL once each. Removing MILL through the view should leave GROW in both the view and the merged map, and get(GROW) should still return "native".